The QA build-info screen still reads the SIP solvidor id and SIP password through the old SIP-data accessors. SIP data is now the user id, password and proxy details from device registration. The screen should show the current SIP user id and password so QA sees what the device actually registers with.

Today the QA screen fills the solvidor-id field from `getSipData().getSolvidorId()` and the SIP-password field from `getSipData().getSipPassword()`. Device registration now builds `SIPData` from the response's `sip` object using `userId`, `password`, `proxyServer`, `proxyPort` and `proxyId`. Other callers are moving to `getUserId()` too: the missed-calls request, the log sender and the GCM telemetry. So I point this screen at `getUserId()` and `getPassword()`. I could keep the old accessor names as aliases on `SIPData`. I'd rather not, because that leaves two names for one value, and the other callers are already being moved.

The view ids `qa_info_solvidor_id` and `qa_info_sip_password` stay as they are, so the layout needs no change. The field labelled "solvidor id" now shows the SIP user id. `getSipData()` might be null if the screen opens before registration finishes, and that needs a look. A test should check that the two fields show exactly the user id and password held in the stored `SIPData`.